When I press "delete all tabs" on the all-tabs screen and the browser behind it is still resumed, the browser does not reliably end up on the single new home tab that replaces the closed ones. The screen closes, but the browser may not show the home tab that is now current. The browser should show that home tab whether it was stopped or still resumed during the delete, so returning from the screen lands on the right tab.

In TabsViewModel2's consumers, kind 0 handles a closed-tab event. It drops the record with removeTab and then at once pushes a fresh list into tabRecordsState. When the current tab is closed, its replacement is probably selected after that close event. That would let an observer with a resumed browser rebuild its fragments from a list that has neither the old tab nor the new current one. If the browser is stopped, the extra publish is probably harmless, because the kind 3 path (upsertTab, then publish) runs before the browser starts again. That would explain why the existing test would pass. It pauses and stops the browser before opening the all-tabs screen and resumes it afterwards.

My fix is to stop publishing in kind 0 and leave the records change to the next publish. The closed tab's fragment then goes away in the same update that brings in its replacement. I'm choosing this over reordering the events so the selection lands first, since that ordering probably lives in code outside these consumers. I'll update the class comment to say why kind 0 no longer publishes. One thing still needs a check: is there a path where a tab closes with no later selection, which would leave stale records until some other publish? The test should keep the browser resumed under the all-tabs screen the whole time. After delete-all, it should assert one home tab, that the screen is finishing, and that the browser's first tab's tabId matches the current tab.